Own-pack tests leak state into each other: the database is one instance per JVM, so packs created by one test are still there in the next, which skews counts, default names and list positions. Each test should start with no own packs, so results don't depend on test order.

Right now the `OwnPacks` test helper creates own packs through `dao` and starts `HomeActivity` via `home()`, but nothing ever removes what earlier tests stored. The database instance outlives a single test, so a later test sees leftovers. That probably matters for tests that number default pack names after the existing packs (`createNewPackCoroutine2` uses `getMyPacks().size + 1`), or that look packs up by position in the list adapter.

I'll add a small `clear()` on `OwnPacks` that runs `dao.getAll()` and calls `deleteStickerPack` on each pack. I'll call it from a `@Before` in `MyPacksTest` and `MyStickersTest`. Wiping the whole table is simpler than tracking what each test created. I'm not recreating the database either, since the provider holds one instance. I'll document the assumption on `home()`. Files on disk aren't deleted here. `getAll()` probably also returns non-own packs, which get dropped too, and that's fine for these tests. A test that creates a pack should then see exactly the count it expects.